On the "My Zhang Li" screen, switching between the first two tabs clears the backing list but leaves the list view showing stale rows until new data arrives. When a reload comes back, the new page is not always rebound cleanly and the list can keep the wrong adapter. After a failed network request during load-more, the page counter and load-more state are left advanced, so the next attempt skips a page or misbehaves. Tab switches should show an empty list right away, refreshed results should fully replace what is displayed, and a failed load should leave paging state as it was.

Right now the tab click handlers for liner_info and liner_info2 call totalArrayList.clear() and then doQuery(), but they never tell listAdapter about the change. The ListView still holds the old count until the response lands, which risks a mismatch between adapter data and what is drawn. I'll notify listAdapter right after clearing, guarded by a null check since no adapter may exist yet. In the response binding, both branches only call setAdapter when the adapter is null and otherwise just notify. Because xListView2 is shared between listAdapter and listAdapter2, a refresh after switching tabs can leave the other adapter attached. So when isRefresh is set, I'll call setAdapter again for the existing adapter, which both reattaches it and resets the scroll position. Reusing the adapter rather than building a new one keeps the current pattern intact.

isSucceed(false) currently only calls linkDead() and onResetLoad(), so a failed load-more leaves start already incremented and isLoadMore still true. On failure I'll step start back by one and clear isLoadMore, then set the isSucceed field back to true so the next request isn't treated as already failed. That assumes start is incremented exactly once per load-more, which I should confirm. A test should cover three cases: a tab switch clears the visible rows at once, a refresh after switching tabs shows the right adapter, and a failed load-more followed by a retry requests the same page again.